This betting detail screen calls its analytics, image-loading and error-logging helpers through cryptic one-letter names. These names do not read as the public APIs of the Umeng, Google Analytics and Picasso libraries the app depends on, so the code is hard to follow and hard to keep building against those SDKs. The screen should use the libraries' documented calls and record the same events and error logs as today. Separately, the results list should not fail when a room returns no results. An empty list needs to display cleanly instead of breaking the screen.

Right now the activity keeps a static `com.google.android.gms.analytics.i tracker` and reports events through a chain like `tracker.a(new f.b().a("Action").b(name).b())`. It marks Umeng sessions with `com.umeng.analytics.d.b(this)` in onResume and `d.a(this)` in onPause, and logs Umeng events with `d.c(context, name)`. It loads the room background through `com.a.a.v.a(...)`. It writes failed requests through an `ErrorReporter` with a `logError` method. I can't tell from these names what any of these calls mean, and they don't match the surface the SDKs publish.

The meaning is clear from how the calls are used. The tracker is a GA `Tracker`, and each event is an `EventBuilder` with category "Action" and the event key as action, sent with `send`. The Umeng pair is `MobclickAgent.onResume`/`onPause`, and event logging is `MobclickAgent.onEvent`. The image chain is Picasso's `with(...).load(url).error(placeholder).fit().centerCrop().into(view)`. I'll map each call one to one, keeping every event key unchanged: fpk_game_explanation, live_chat_from_fpk_detail, fpk_detail_bet_gold, fpk_detail_bet_silver and fpk_failed. I'll also keep the same "Action" category, so the dashboards continue to see identical hits. I'm deliberately not restructuring the analytics into a helper. The other activities follow the same inline pattern, and changing the shape of the code at the same time would make the name mapping harder to check.

Error logging moves to `ApiErrorLogDao` and its `insert` method. The argument list stays exactly the same: Build.MODEL, ApiClient.clientOs, the lastError URL, method, headers and body, and the local timestamp. The three failure branches that log keep logging at the same point, before any dialog is chosen. The 710101 handling that follows is untouched. I still need to confirm that `ApiErrorLogDao` exposes `insert` with that parameter order.

The real behavioural bug is in the results adapter. `getViewTypeCount` returns `getCount()`, so each row gets its own type. When the result list is empty it returns zero, and ListView rejects a view type count below one, so an empty room breaks the screen. Returning `Math.max(getCount(), 1)` keeps the per-row behaviour for non-empty lists and satisfies the minimum when empty. I should probably check that `getItemViewType` never returns a value at or above this count, which would break in the same way.

The same renaming has to happen across the app. ProfileEditMobileActivity needs its tracker, screen-view call and phone-number utility switched to the named APIs. LoginActivity needs the same for its PushAgent and TabLayout listeners. BetFragment needs its Fragment base class, lifecycle overrides and annotations renamed. Every `ErrorReporter` caller has to move to the DAO too. A mixed state won't compile, so the whole set needs to go together.

For tests, I'd first pin down that the adapter reports at least one view type for an empty list and exactly the row count for a non-empty one. Beyond that, I'd check that each click path sends a GA event with category "Action" and the expected action string alongside the matching Umeng event key. A failing request should still insert one error log row carrying the ApiClient lastError fields and a timestamp in yyyy/MM/dd HH:mm:ss form. Finally, a missing room image should fall back to the default room drawable.